The world-channel job (J26) is only half tested. Today the test checks that a message sent on the country channel appears with the "[国家]" tag and that blank messages are refused. Chat lines also carry links, and those go untested. Tapping a lord's name should open that lord's card. Tapping a battle report should open that battle on the main game screen, and the back button should return to the world view with chat still usable. Both paths are easy to break without anyone noticing, so the test should cover them end to end against the fake server.

Right now worldChannelSendsToTheCountryChannel opens MenuActivityWorldChannel and switches the channel through the dialog's btn2. It sends "同盟速来", waits for the last list line to contain it and checks for "[国家]". Then it moves on to the blank-input toast. Nothing ever touches what the line links to. To get links into a line, I have the fake server hold values on WorldNewsMessageResp before the chat opens. Message2 set to "测试君主" should render as a lord-name link. Later, BusinessType (short) 3, BusinessId 77 and Message2 "襄阳之战" should render a battle-report link. That pairing is my reading of how the chat builds its spans, and I still need to check it in the adapter.

The links are URLSpans inside the R.id.info_item_text TextView of a list row. I don't want to simulate a touch at coordinates, because that depends on the movement method and on layout having run. Instead, a small private helper builds the last row through the adapter's getView. It walks the Spanned text for the URLSpan whose covered text exactly equals the label I want, and calls its onClick with the TextView. Matching the exact label keeps the two links apart, since more than one span can share a line. If the label has no span, the helper throws an AssertionError, so a line that silently lost its link fails clearly.

A URLSpan click starts an implicit intent with no component, so GameHost's loop has to change. It used to start only intents that already name a component. Now it resolves the intent against the manifest's intent filters and fills in the class. The main screen is singleTask, so when a link resolves to the running area's class, GameHost calls onNewIntent on that area and sets screen to it. It does not start a second instance. That is why the test asserts assertSame(GameHost.area, GameHost.screen) and not just an instanceof check. An instanceof check would still pass if the harness had wrongly spun up a second main screen.

For the lord link, I wrap the tap in GameHost.request for OtherLiegeMessageReq. I assert that its liegeId equals RtUserData.getLiegeId(), probably because the fake server attributes the line to the current lord. I also assert that the screen becomes DialogActivityOtherLiegeInfo. For the battle link, the captured FightMessageReq must carry situationId 77, proving BusinessId flows through. I then wait for FakeGameArea.CurrentScene to reach 3L. I click R.id.btn_worldback and wait until the scene is back at 1L and the chat's send button is enabled again.

There is an ordering edge. The old test waits for the send button to re-enable before the blank-message check. I keep that wait after the lord card and before sending "战报", so the second send isn't swallowed while the first is in flight. I also wait for the new last line to contain "战报" before tapping. Otherwise the helper would read the previous row and find no "襄阳之战" span. The final wait, on both scene 1 and the enabled send button, leaves the blank-input check starting from the same state as before.

The new imports follow from all this: assertSame, Spanned, URLSpan, TextView, FightMessageReq, WorldNewsMessageResp and FakeGameArea. The comment on J26 should say what the test now pins down: a lord's name opens his card, and a battle report opens the battle on the main screen. One more thing needs a look. A sibling test draws a mask onto a 480×800 canvas, and once the main screen is handled as the landscape game area it probably wants 800×480 instead.